In UtilMemory's app-detail menu handler, the local variable `str` holds the name of the intent extra that carries the package name. That extra is `com.android.settings.ApplicationPkgName`, or `pkg` on Froyo. The generic name hides this. It should be renamed so the code is easier to read, with no change in behaviour.

Under MENU_DETAIL, the code picks how to open the settings page for a process's app. On newer API levels it uses the details-settings action. On older releases it sends ACTION_VIEW to `com.android.settings.InstalledAppDetails`. On that older path it puts the package name into an extra whose key depends on the release. The default key is `com.android.settings.ApplicationPkgName`, and it becomes `pkg` when the API level equals FROYO. That key lives in a local called `str`, which does not say that it is an extra key. I am renaming it to `packageExtra` at its declaration, at the Froyo reassignment and at the `putExtra` call.

The variable is local, so no other code can refer to it and nothing outside this method needs to change. This matches the other renames in the same cleanup. Nothing about the intent changes, so there is no new behaviour to test. It is enough that it compiles and that the intent still carries the same keys on each API level.